The tenant detail screen gets its tenant from a shared event on the stores flow view model, which the tenant list posts just before navigating. The screen therefore depends on that event being set and still held when it opens. If the event is empty, for example after the view is recreated or when the screen is reached another way, the screen shows nothing and the scrolled title stays blank. The screen should carry its own tenant and show the right content every time. It also has to build against the renamed standard list layout, adapter and helpers.

Today TenantFragment observes flowViewModelDelegate.value.tenantEvent in onViewCreated and passes each value to controller.setData. The TitleScrollListener also reads tenantEvent.value?.name on every scroll to fill the toolbar title. The tenant therefore lives only in a shared LiveData that the list screen sets just before navigating. If the fragment opens before that post arrives, or after the flow view model has lost it, the list stays empty and the title is never set. The screen has no tenant of its own.

The tenants list now navigates with navigator.navigateToTenant(findNavController(), tenant, safeArgs.storeId, ...) and no longer posts to tenantEvent. That makes it clear the tenant travels in the navigation arguments. I will read it with a small getter, tenantArg, which calls arguments?.getParcelable(StoresNavigator.KEY_TENANT). I need to check that the navigator really stores the tenant under that key as a Parcelable TenantDomain. I choose arguments over keeping the flow event because arguments survive recreation along with the back stack entry, and the screen no longer depends on timing. In onViewCreated the controller is then filled directly by setting its tenant and calling buildList, which matches how the other list screens now feed their controllers. The scroll listener reads tenantArg?.name instead of the event value.

If the arguments lack a tenant, tenantArg is null. Nothing is built and the title is not touched. That is quiet, not a crash, and probably acceptable, since the navigator should always supply one. The getter reads the bundle on every onScrolled call. That is cheap enough, but caching it would also be reasonable. The StoresFlowViewModel import and flowViewModelDelegate may still be needed for other things, so I should check whether anything else in the fragment uses them before dropping them. In the header-bounds lookup, the findViewById<TextView>(R.id.tenantItemTitle) result gains a non-null assertion. That fails loudly if the holder at that position has no title view. I should confirm that position is always the title item.

Several renames in shared code also have to land here, or the file will not compile. The standard list binding now exposes standardListToolbar with toolbar, toolbarTitle and toolbarDivider, plus loadingView in place of toolbarLayout.title, divider and progressView. Every reference in the scroll logic and in setTitleTranslationY has to move over. The TenantAdapter callbacks are now named phoneClickListener and urlClickListener. The custom tab helper is now openCustomTabIntent. Error handling follows the sibling screens. SnackbarErrorView takes bottomNavViewModel, and createErrorObserver returns getDualErrorHandler with the snackbar view instead of building an ErrorHandler directly. snackbarErrorView is still assigned, so obtainSnackbarErrorView keeps working.

The scroll arithmetic itself does not change. The divider appears once totalScrollY > 1. collapsedTranslationY is half of the toolbar height plus the title height. Scrolling down pins the title toward zero, and scrolling up returns it to the collapsed offset. Only the view references move to the new binding names.

A test should open the fragment with a tenant in the arguments under the key and check that the list is built from it without anything posted to the flow view model. It should also check that the toolbar title shows the tenant's name after a scroll, and that recreating the view still shows the same tenant. A case with no tenant argument should render an empty list without crashing. Clicking a phone or URL item should still call trackPhoneClick or trackUrlClick and then hand off to the phone app or the custom tab.